In the forward-conversation list with multi-select on, a row's checkbox does not reliably show whether that conversation is selected. When rows are scrolled off and reused, selections appear on the wrong conversations or vanish, so users cannot trust what they are forwarding to.

Right now ForwardAdapter's convert rebinds only the change listener on R.id.checkBox, so a recycled row keeps whatever checked state its previous item had. There is also a trap here. Once I start setting the checked state during bind, the old listener would still be attached and fire with the previous item, reporting a spurious change through onCheckedChange. So I detach the listener first, using CompoundButton's setOnCheckedChangeListener(null). Then I set the state and attach the new listener.

The state itself has to live somewhere that outlives the views. I keep a set of conversation ids in the adapter, since conversationId() is stable while adapter positions shift when the list changes. The new listener adds or removes the id and then forwards to onCheckedChange exactly as before.

A test should check a few things. Scroll a long list with some rows checked: each checkbox should match its own conversation. Binding must never call onCheckedChange, and only a user toggle should.